The account tests leave several user-facing paths unchecked. The account manager test covers WeChat binding and password change, but nobody checks that a user can change their bound phone number through the verification-code flow and then see the new masked number. The parent lock test reloads lock state by calling the view model directly, not through the settings screen a user actually opens. The network-failure check in the user info test points at a bare local port, not at the test server. Please extend and tighten these tests so that they cover the real user paths.

The account manager test logs in, opens `/needLogin/accountManager`, and checks `tvPhone` shows "138****0009". It then exercises WeChat bind and unbind and a password change, and ends after confirming `pwdLogin` succeeds with "secret12". Changing the phone number is not covered. I'll continue in the same activity: click `modifyPhoneView`, take the `BaseAccountFragment` it opens, and enter "13900000009". Then I tap `btnVerify` and wait until the fake server has issued a code for that number with type "phone". I submit that code and wait for two things: `tvPhone` reads "139****0009", and the back stack is empty. The second condition pins down that the fragment closes itself after success, not just that the label changes. I'll rename the test so its name covers the phone change too.

In the parent lock test, after the lock is set to "1234", the value is cleared and then reloaded with `ParentLockViewModel.loadParentLockInfo(app)`. That skips the screen that actually shows the lock state. I'll call `main()` and build a `SettingActivity` with Robolectric. Then I wait for `labelResLockSetting` to read "已开启" and for the live data to hold "1234" again. This probably relies on the settings screen triggering the load itself, which I still need to confirm. The rest of the close-lock flow stays as it is.

For the failure case in the user info test, `AppConfig.host` is set to "http://127.0.0.1:1". What that port does depends on the machine running the tests. Using `server.baseUrl + "/gone"` still reaches the mock server, so the failure is probably a predictable 404-style response instead of a refused connection. The rename step after it, which enters "小红", should then hit the error path every time.